In the user settings screen, the handlers that open the change-phone and change-password screens reassign `intent` to the return value of `intent.setClass(...)`. The assignment is redundant and suggests a fresh Intent is created. The navigation code should read plainly and keep behaving exactly as it does now.

Today the `ll_repair_phone` and `ll_repair_password` cases each do `intent = intent.setClass(this, ...)`. Intent.setClass changes the Intent it is called on and returns that same object, so the assignment only rebinds `intent` to itself. It does no harm, but a reader could think a new object is being built, or that skipping the assignment would lose the target class. I am dropping the assignment and calling `setClass` alone. I am not rewriting these cases as `new Intent(this, X.class)`, because `intent` probably comes from earlier in the click handler, and replacing it could change which extras or flags are carried along.

Behaviour should stay the same. The phone case still puts `"mobile"` and calls `startActivityForResult` with request code 1, which the comment says onActivityResult matches. The password case still uses plain `startActivity`. The same pattern appears in another copy of this activity, so both get the same edit. A test only needs to check that each click starts the right activity with the `"mobile"` extra, and that the phone path uses request code 1.